The splash screen does not track onboarding correctly. When onboarding opens, the splash controller marks onboarding as not active. When onboarding closes, there is no way to tell the controller to carry on. As a result, the launch can stall behind onboarding, and home-screen interstitials are never set up after it closes. Onboarding should be recorded as active while it is shown. Closing it should let the splash finish: reveal the map at once if the icon animation has already run, otherwise resume the animation checks. Ads for the home screen should also be prepared then. The controller must also keep compiling against its renamed collaborators.

Right now `showOnboarding` in `SplashController` logs, sets `onboardingActive = false` and pushes the blended ad manager's pre-ad block to one minute from now. In `MigrationPhase.PHASE_5` it hands off to the upsell. Clearing the flag at the very moment onboarding appears is backwards: for the rest of the splash flow, onboarding looks finished while it is still on screen. Nothing in the controller turns the flag back off or picks up the launch afterwards. So the splash has no defined continuation once the onboarding host reports that it has closed.

The fix to the flag itself is small: `showOnboarding` should set `onboardingActive = true`. I also need a way back from onboarding. I'll add `continueLaunch`, which logs, clears `onboardingActive` and then branches on `animationDone`. If the icon animation has already finished, the only thing left is the reveal, so it calls `fadeOutBackground` directly. If not, it calls `tryStartIconAnimation` and lets the usual readiness checks decide. I considered always calling `tryStartIconAnimation`, but that method requires several flags and schedules a deferred action. Calling it after the animation has completed would either do nothing or repeat work, so branching on `animationDone` fits better.

One edge case comes from the comment on `tryStartIconAnimation`: every qualifying call posts its own delayed action within the 300 ms window. If `continueLaunch` lands close to another qualifying call, two actions can be queued. I'm not changing that behaviour here, but it deserves a look later. Separately, I'll add `initAds`, which calls `AdManager.initInterstitials` with the host cast to `HomeActivity`, so interstitials are set up when onboarding closes. When `host` is null it does nothing, matching the null check already used in `fadeOutBackground`. The onboarding host probably needs to call `initAds` and `continueLaunch` on close, and I'll check where that happens.

Most of the remaining edits in this file follow renames elsewhere. The logger becomes `Logger2` and the location permission check goes through `ConsentHelper.holder`. `RoutePoints` becomes `ClusterState`, so the route view model is read through `getClusterState`. The activity's shared view model field is now `mainViewModel`, which matches the new `HomeActivity` that declares `public MainViewModel mainViewModel`. The keyboard observer's post target becomes `keyboardProvider.contentRoot`. `OnboardingListener` moves to `onboardinghost`, and the blended ad manager's block field is probably now named `lastShownTime`. The controller still assigns it the current time plus 60000 ms. None of these should change behaviour: the from / to / pending-destination precedence in `fadeOutBackground` stays the same.

Other code has to move with this. `SheetCallback` and `HomeClickListener` already read `mainViewModel`, and `HomeClickListener` now goes through `DispatchHelper.getDefaultInstance().showUpsell`. I'll still confirm that `ConsentHelper.isGranted`, `BlendedAdManager.lastShownTime`, `routeViewModel.getClusterState` and `newRoutePoints` exist with the types this file expects. I'll also check that `keyboardProvider.contentRoot` is reachable from `KeyboardObserverLegacy`.

Tests should cover four things. First, after `showOnboarding` the flag is true and the ad manager's field is about a minute ahead. Second, `continueLaunch` clears the flag and calls `fadeOutBackground` when `animationDone` is true. Third, it falls through to `tryStartIconAnimation` when `animationDone` is false. Fourth, `initAds` with a null host does not throw. A route test should confirm that from still wins over to, and to wins over the pending destination.